The query cache helper and its neighbours declare their types and annotations through short, unclear names such as `z_2`, `b`, `d`, `e_2`, `l`, `li.b.d()` and `hg.a_2.c()`. Nobody reading or calling this code can tell which stream, disposable or scheduler types are involved, and callers like `BasePresenter` have to deal with the same unclear types. The helper's public methods should declare the standard RxJava, JetBrains and Kotlin types, so callers can work with them directly. Caching behaviour, threading and callback order must stay exactly as they are today.

QueryHelper exposes four static entry points: query2, queryByKey, queryList and queryListByClass. Each one forwards to the companion QueryFactory. The factory asks QueryControl for the current QueryProvider on every call. It maps each QueryData to a QueryResult, either by parsing with Gson or by using JsonUtils.toList. It subscribes on one scheduler, calls listener.onStart in doOnSubscribe, observes on a second scheduler with delayError set to true, and returns the subscription. The logic is fine. The problem is that every type in the signatures has a name that does not say what it is. The stream is z_2, the returned handle is b, the annotations are d, e_2 and l, and the schedulers are li.b.d() and hg.a_2.c(). The class doc and an inline comment even name the schedulers by those unclear calls.

What those names mean can be worked out from how they are used. The z_2 type has create, concatDelayError, mergeDelayError and firstElement, so it is an RxJava Observable. Whatever b is, the presenter adds it to a composite that has b(...) and e(), and those behave like add and clear, so it is a Disposable. The annotation d marks non-null parameters and return values, and e_2 marks the listener, which is allowed to be null. The annotation l sits where a Kotlin companion would carry @JvmStatic. The comments tie the subscribe scheduler to background Gson parsing and the observe scheduler to delivering results to the UI. That makes them, probably, Schedulers.io() and AndroidSchedulers.mainThread(). I should still confirm that against the project's actual scheduler setup before relying on it.

I am choosing to rename the types in place rather than put a wrapper or adapter layer over the unclear ones. A wrapper would leave the unclear types in every signature, and callers would still have to import them. Since QueryProvider, NetworkQueryProvider, CachingQueryProvider and BasePresenter all pass the same stream and disposable types around, they have to move together, or the code will not compile. In those files, SmileException, AppLogger and ResultListener also point to packages that need correcting. Further files elsewhere probably depend on the old types and still need a look.

The behaviour must not change, so I am keeping the method bodies as they are. The listener stays nullable and is null-checked in onStart, onResult and the error path. The observe call keeps delayError set to true, so an error does not overtake items that are already queued. getProvider still resolves the provider on every call, so a replaced provider takes effect on the next query. queryByKey still builds its strategy from MAX_AGE_NONE and defaultPolicy. The allObdeZaCacheKey initialisation is untouched. The only changes to the doc and comments are the scheduler names, so they read correctly.

One oddity stays: @JvmStatic is placed on Java methods, including the private getProvider. In Java it has no effect on how the method is called. I am keeping it only as a label that matches the previous annotation, and I am not changing any method's visibility.

A test should check several things. query2 must return a Disposable that BasePresenter.addDisposable accepts. onStart must fire on subscribe. The parsed data must reach onResult on the main thread, and parsing must happen off it. A null listener must not throw. queryList must deliver a List built from the data value. Disposing the returned handle must stop further callbacks. Finally, clearDisposables must clear the composite without making it unusable for later queries.